The request classes, XTokenRequest among them, take their response and error callbacks as types named only `w` and `v` from `com.a.a`. Nobody can tell what those types are, and the classes are hard to read or extend. The constructors should declare the ordinary Volley `Response.Listener` and `Response.ErrorListener` types, so the callbacks are clear to anyone using them.

XTokenRequest keeps the access token and passes its `w listener` and `v errorListener` straight up to OAuthRequest. The parameter names tell me these are Volley's success and error callbacks, but the imports `com.a.a.v` and `com.a.a.w` say nothing. I can't just rename things in this one class. Its constructor has to match the one in OAuthRequest, so OAuthRequest and its other subclasses (SessionRequest and PasswordRequest) need the same change. So do RegistrationRequest and its subclasses, and the classes built on JsonRequest that also use `u` as their response type. In those classes `u.a(...)` becomes `Response.success(...)`, and I need to check that their `parseJson` overrides still line up with the base class signature.

Here the change is only the two imports and the constructor's parameter types. The body stays the same: it calls `super` and then stores the token. A compile check is probably enough. Every call site must build, and whatever a caller passes as a listener must still reach OAuthRequest without change. The rest of this file should get a look in case `v` or `w` show up anywhere else.